The create-request flow has no coverage for a loan request submitted without a loan type. Users who skip the type should be stopped, and the form should show the "kindly select loan type" message. A UI test should guard this so the check doesn't silently regress.

CreateRequestTest already opens the request-type sheet and checks that a choice leads to CreateRequestActivity. Nothing exercises what happens on the loan form when the user confirms without a loan type. I want to pin that the form holds the request back and tells the user why. I'll choose the loan entry on the sheet, move to the next activity, and tap loneReqConformBtn with no type picked. Then I'll wait until the form's visible texts include the kindly_select_loan_type string.

The message is read from the string resource rather than hard-coded so a wording or locale change doesn't break the test. Each click waits on visibility or isShown first, because the sheet and form appear asynchronously. If this fails, the validation itself probably still needs a look.